Our fragments and helpers build their lazy fields through `g3_2.G`, a helper from an internal Google measurement package that has nothing to do with our code. This ties us to a library's internals, and it hides the intent of the code. Lazy properties should be created through the standard Kotlin lazy API.

Right now `OpenOrJoinTabFragment` builds its `lazyTag` in the constructor with `g3_2.G(new OpenOrJoinTabLambda(this, 0))`. The import for that comes from `com.google.android.gms.internal.measurement`. Many other classes do the same thing, including VouchersFragment, JoinFragment, DebugFragment, NumberFormatCache, Logger2, TipCalculator and IconChip. Some import `g3_2`, and some call it through its fully qualified name. The result is stored as a `kotlin.Lazy`, so what the callers really want is `LazyKt.lazy`. I'm switching each call site to `LazyKt.lazy`, adding `kotlin.LazyKt` to the imports, and dropping the `g3_2` import wherever nothing else needs it. The lambda argument stays the same, so the screen name is still only computed on first access.

One thing to check is whether `LazyKt.lazy` behaves the same way as `G`. I assume `G` wraps the standard synchronized lazy, but that needs a look. NumberFormatCache assigns the result to `vk.m_2` and not `Lazy`, so that one still needs a type check. PhoneValidator calls `g3_2.G` unqualified, so I need to confirm its stale import goes too. A useful test is that `lazyTag` resolves to "fragOpenOrJoinTab", and only once.